The public ad SDK interfaces, including EzvizClientBidding's notifyWin and notifyLoss, mark nullability with annotations.Nullable2 and NonNull2. Tooling and Java callers do not recognise these. The public API should use the standard AndroidX nullability annotations so that hints are honoured consistently.

Today EzvizClientBidding imports annotations.Nullable2 and puts it on the extra map parameter of both notifyWin and notifyLoss. The same NonNull2 and Nullable2 pair shows up across the biz package: EzvizAdError, EzvizAdInfo, the listener interfaces, NativeAdLoadCallback and EzvizBannerAd. Where this custom annotation package comes from, and why it is named that way, is unclear. I probably want androidx.annotation.Nullable and NonNull, which lint, Java interop and Kotlin's nullability inference already understand. androidx.annotation is already imported for Keep in most of these files, so the dependency is in place. I won't keep a re-export or alias of the old names, because that would leave two vocabularies in use.

The swap only touches metadata. The Kotlin types stay Map<String, Any>?, so nothing changes at runtime or in the signatures. The risk is a missed reference somewhere: every file that imports annotations.NonNull2 or annotations.Nullable2 has to move together, or it will stop compiling once the old package is dropped. I'll grep the whole project, including files outside this package, and see whether anything still depends on the old annotations module. A clean compile is the real test. A lint check that no imports of the old package remain would also catch missed references.